Several things on the TV screens misbehave. In the protocol step only "Auto" is saved: picking WireGuard, IKEv2, OpenVPN TCP or UDP does nothing, and "Cancel" leaves the step open. Clicking a server in the Dedicated IP row of the browse screen does not select it. A reused home card can keep the connected marker, spinner or flag of the server it showed before. Protocol choice, server selection and the connection marker should all reflect what the user actually picked. The tests should cover these, plus apps excluded from the tunnel under OpenVPN.

In `ProtocolGuidedFragment.onGuidedActionClicked`, only the Auto branch does any work. It stores a `Protocol` built with IKEv2's title and index 0, then calls `finishGuidedStepSupportFragments()` when `manager` is not null. The WireGuard, IKEv2, TCP and UDP actions, and Cancel, fall through with no effect, and the step stays on screen. The current j47 test even asserts "only Auto is handled". I will add branches for `CONTINUE2` through `CONTINUE5`. Each calls `onChangeProtocol` with the matching `AppEnum` title, key and an index from 1 to 4. The finish call moves out of the Auto branch so that every action, Cancel included, closes the step as long as a fragment manager is still there. I am keeping the `manager != null` guard rather than dropping it, because a click can arrive after the fragment has been detached.

For the browse screen, the item click listener in `BrowseFragment` routes the p2p row's `Server` to `onServerSelected`, but it has no case for `R.string.dedicatedIp`, so those clicks are dropped. The fix is one more `else if` with the same body. I prefer that to a generic "any Server item" fallback, because the chain dispatches per row on purpose.

`HomeItemPresenter` binds onto recycled view holders. The `BlockItem` path sets the title and icon but never hides `ivDot` or `llConnectStatus`, so a card that last showed the connected server keeps its marker. The `Server` path hides `ivConnect` but not `pbConnectingStatus`. It also only sets a flag when a drawable exists for the country code, so an unknown iso like "ZZ" leaves the previous flag in place. I will reset the dot and status on block items, hide the spinner on servers, and call `setImageResource(0)` before the flag lookup. The `getIdentifier` call gets `.toString()` so that a null iso becomes "null" and finds nothing, instead of passing a null name. A default `Server()` with no iso is the edge case to check here.

In `TvHomeFragment`, the auto-pick filters `protocolServer` by the saved protocol but then runs `filterServerByConnectionCount` over all `broadcastedServers`. I will pass `ArrayList(protocolServer)` instead, so the chosen server actually speaks that protocol. The validation observer is bound to `mainActivity`, which means it survives the fragment's view and could call `clearAll` and navigate after the view is gone. I will bind it to `viewLifecycleOwner`. `SplitTunneling1` also needs a no-argument constructor that delegates to `(null, false)`. The class comment already says null is acceptable when isTrue is false, and the framework probably needs that constructor to re-create the fragment.

On the test side, state has been reset by hand in `@Before` and `@After`. I will replace that with an `@Rule` from `AppDriver.fresh()`, so each test starts from the same clean app. This is probably worth checking against the other test classes so they stay consistent.

The tests should pin down the following. In j47, picking TCP stores title "TCP" and index 3 and finishes the step. Cancel closes the step and leaves index 3 in place. Auto still stores index 0 with IKEv2's title, using a small `guidedProtocol()` helper for setup. A Dedicated IP row click selects server 132. A single reused card shows a dot and a flag for the connected server, loses the dot and connect status for a Smart Connect block, and shows no flag for "ZZ" or an empty `Server`. Finally, an app added to split tunneling ends up in the OpenVPN profile's `mAllowedAppsVpn` with `mAllowedAppsVpnAreDisallowed` set. That profile is looked up by `Build.MODEL`.